During onboarding, after the "get used to it" chart, a user whose home button still goes to another home app gets no explanation and no way to switch. They should see the set-as-default sheet over home, explaining what changes, with Switch leading to the system's home-app choice and Learn more explaining why to switch.

DefaultLauncherPrompt already has a private suspend helper, ask, that turns a DialogScope into an AlertDialog listing the title, rows, optional content and two buttons. It resumes with 0 for the first button, 1 for the second and 2 for any other close. It is typed to take a SettingsActivity, so only the settings flow can use it. The new onboarding step runs over HomeActivity and needs exactly this sheet. I would rather reuse it than write a second AlertDialog builder that could drift from the first. Widening the parameter to Activity and making the function internal is enough, because the body only needs a Context, for AlertDialog.Builder and LayoutInflater.

The new step returns early when the active activity isn't HomeActivity or when the checker reports any state other than STILL_NOT_DEFAULT. It always dismisses its listener in a finally block. The test should pin down these points:
- No dialog appears before the chart is tapped.
- After the tap, the sheet's title is the select-as-default title.
- Switch, reached directly or through Learn more, opens the system's home settings.